The catalog screens build confirmation dialogs and their buttons with inconsistent parameter names. In one place it is `actionButtonModelList`, `actionId`, `title`, `isPreferable`; in others the names are different again. The dialog and button API is being unified on one set of names, so the units nomenclature fragment has to build its delete confirmation and its error dialogs with the common names. Otherwise it will not compile, and callers stay confusing.

Right now `UnitsNomenclatureFragmentDefault` passes its buttons to the confirmation dialog through `actionButtonModelList`. It builds each `ButtonModel` with `actionId` and `title`, and the "yes" button also with `isPreferable`. The other fragments that share this dialog use still different names. `NomCodesFragment` uses `confirmButtonActionId`, `confirmButtonText` and `drawClearFormButton`, and `FolderFragment` uses `buttonsProvider`, `clickActionKey` and `titleResId`. The shared API now settles on `buttons` for the provider lambda and on `id`, `textRes` and `isPrimary` for `ButtonModel`. This file has to follow, or the named arguments stop resolving.

The fix is a plain rename of named arguments, not positional passing. Named arguments keep these calls readable and guard against argument mix-ups. The meaning of each call stays the same. The "yes" button keeps its delete action id and stays primary. The "no" button still leaves the primary flag unset, so it presumably stays secondary. The error dialog still uses `ConfirmationDialogStyle.ERROR` with the single default-action button. In this file the style is passed positionally, so the `style` rename that `NomCodesFragment` needs does not apply here. The call that builds the delete confirmation still needs a look in case it passes other named arguments. A test should check that choosing each button still delivers the delete and decline action ids to the fragment's handler, and that only the "yes" button is primary.